The white balance filter's 2×2 minimum-reduction shader mishandles transparent texels. When a block's first texel has zero alpha, the result stays transparent even if its other texels are opaque, so those opaque pixels drop out of the measurement. The block's minimum should come only from its non-transparent texels. A block should be transparent only when all four of its texels are.

Right now each neighbour is merged with `min(c, cN)` when either the running value `c` has zero alpha or the neighbour has positive alpha. The comment says a transparent current value should let a neighbour in. But `min` is taken per channel, including alpha. With `c.a == 0.0`, the result's alpha stays 0, and the colour channels can only go down. So once `c` starts transparent, an opaque neighbour can never lift it, and the whole block reads as empty. The intent was for the neighbour to take the place of the transparent value, not to be clamped against it.

I want to turn the condition into two separate cases. If `c` is transparent, it becomes the neighbour outright. Otherwise a neighbour with positive alpha is merged by `min`. A transparent neighbour that replaces a transparent `c` leaves it transparent, so fully empty blocks still come out transparent. Once an opaque value is in place, later transparent neighbours are skipped.

The same three-line pattern appears twice in `EqualizeLuminanceFilter`, so it needs the same fix, and the nearby comments should describe replacement. Tests should cover three cases:
- A block with only the top-left texel transparent gives the minimum of the other three.
- An all-transparent block stays transparent.
- An opaque block ignores a zero-alpha neighbour.